The news detail screen's pager code calls the AndroidX ViewPager and fragment APIs through short, unclear names: a fragment transaction type, listener callbacks named a and h, and adapter callbacks named c, e, r and u. These names do not match what the androidx imports declare, so the class does not build against the library, and the page-change and adapter callbacks cannot be trusted to fire. The screen should compile against the standard AndroidX names and keep its current behaviour. On a page change, the soft keyboard hides, and page 1 still logs its event. Page fragments are still added, reattached and detached correctly.

Today NewsDetailInfo sets an anonymous ViewPager.OnPageChangeListener whose methods are named a(int) and h(int), both marked @Override. Its inner pager adapter holds a transaction field of type c.l.a.s and overrides c, e, r and u. Inside those bodies the code calls fragmentManager.m(), f0() and j0(), and transaction.m, h, c and j. The comments around them state the intent plainly. One transaction is opened lazily and shared across a whole update pass. Removed pages are detached. A fragment already registered under the item tag is reattached rather than recreated. The pass ends with a commit followed by running pending transactions at once, so fragment views exist before the pager measures them.

The problem is the names. The file already imports androidx.viewpager.widget.PagerAdapter, ViewPager and androidx.fragment.app.FragmentManager. Those types expose onPageSelected, onPageScrollStateChanged, destroyItem, finishUpdate, setPrimaryItem, startUpdate, beginTransaction and findFragmentByTag, and none of the short forms. An @Override on a(int) therefore overrides nothing, and the c.l.a.s import points at a type this project should not depend on. Even if it compiled, the keyboard hiding and the logging of event 20088 on page 1 would never run, because the pager calls onPageSelected.

My fix is to rename each symbol to its AndroidX counterpart, matching it by its signature and by the behaviour the comments describe. The field type becomes FragmentTransaction, and the manager calls become beginTransaction(), executePendingTransactions() and findFragmentByTag(). The transaction calls become detach, attach, add and commit. The listener and adapter overrides become onPageSelected, onPageScrollStateChanged, destroyItem, finishUpdate, setPrimaryItem and startUpdate. Other screens in this same cleanup move their adapters onto FragmentPagerAdapter. Here I keep the hand-written PagerAdapter subclass. It has its own tag scheme through makeItemTag, its own primary-fragment bookkeeping, and the executePendingTransactions call right after commit. Moving to a library base class would change the timing and the tags under which existing fragments are found, so a straight rename is the lower-risk choice.

The edge cases sit in the transaction lifecycle, and I want to keep them exactly as they are. The transaction is created only when it is null, in both destroyItem and instantiateItem. It is committed and set back to null in finishUpdate only if one exists, so a pass with nothing to do commits nothing. In instantiateItem, createFragment may return null. The menu-visibility and user-visible-hint calls are guarded by the null check, but the add call is not, and the rename leaves that as it is. The setPrimaryItem body already compares against primaryFragment, and it keeps that logic.

There is more to check. Part of the listener lies between the two callbacks, probably the scrolled callback, and it needs the same treatment. The adapter's remaining overrides, such as its count and view-matching methods, probably use short names too and need a look. The same pattern appears in SlideableFrame and the market screens, which move to the AndroidX names for fake dragging, getCount, notifyDataSetChanged, isStateSaved, and fragment show and hide. Any shared helper still importing the c.l.a package has to move in step, or the build keeps pulling it in.

A test should swipe between pages and check two things: the soft keyboard is dismissed, and landing on page 1 logs event 20088. It should confirm that pages scrolled out of range are detached, not removed. After an activity recreation, it should confirm that a fragment restored under its tag is reattached and not added twice. It should also check that fragment views exist right after finishUpdate, which is the point of running pending transactions immediately.